The status handler inside SystemAppsFragment names its weak reference and constructor parameter as if they held an activity, though they hold the fragment. The misleading names make the code harder to read and maintain. They should describe what is actually referenced, with behaviour unchanged.

SystemAppsHandler is a static nested Handler. It keeps a WeakReference to the enclosing SystemAppsFragment so that a pending message does not keep the fragment alive, and it forwards each message to handleStatusMessage while the referent is still present. The field is called activityRef and the constructor parameter is called activity, but both hold a fragment. That probably comes from a pattern first written for activities. A reader could think the handler holds an Activity and would then reason wrongly about lifecycle. Renaming them to fragmentRef and fragment fixes that. The null check and the dispatch stay exactly as they are.

This is a pure rename. Both names are private to the nested class, so no callers outside it need updating. The same mislabel shows up in other handlers, such as RecycleHandler in the trash images fragment, and they get the same treatment so the names stay consistent. No new test is needed. Existing behaviour is that messages reach handleStatusMessage only while the fragment is still referenced, and that stays unchanged.